The player-choice test clears `ReplayProvider`'s cached asset configs itself, by reflection, because another test class may already have filled them. Any other test that reads those configs has to remember the same trick. Stale player parameters from one test should never leak into the next, the same way other process-wide state is already reset.

Right now `PlayerComponentChoiceTest.theAssetTypeNamesThePlayerElseTheDefaultPlays` uses a `java.lang.reflect.Field` to null out `ReplayProvider.sAssetConfigs` before it loads the config. Its comment says why: the asset configs are read once per process, so a test class that ran earlier in the same JVM may have filled them. That fix is local. Any new test that plays a media, such as the new play-media test, would get the leftover configs unless it copied the same hack. The test application already resets the other process-wide singletons in `attachBaseContext`, like the app manager's initialized flag and the box's account. So I'll clear `sAssetConfigs` there with `ReflectionHelpers.setStaticField` and name it in the class comment.

The reset runs before every application start, so each test sees the cache empty, the way a fresh process would. With that in place, the reflection block in this test, its comment, and the now-unused `ReplayProvider` and `Field` imports can go. This test should still pass when it runs after other classes that load configs. That shows the shared reset covers it.